JobsTest and PreAppTest each manage their stub ad network by hand, with a static field and a pair of @BeforeClass/@AfterClass methods. They should declare it once as a JUnit class rule instead. Tests that open a network inside try-with-resources must keep working, and ChecksTest is one of them.

Right now AdNetwork launches stubs/AdNetworkStub.java on port 80 in its constructor, and close() destroys the process and waits for it to exit. Suites that need one network for the whole class repeat the same static-field and setup/teardown boilerplate. I'm turning AdNetwork into an ExternalResource. The constructor will only store holdMillis, before() will start the process, and after() will call close(). That lets JobsTest and PreAppTest simply declare a @ClassRule field. close() can no longer throw a checked exception, so it catches InterruptedException and re-sets the interrupt flag.

Since the constructor no longer starts anything, every try-with-resources user has to start the network explicitly. I'm adding a start() that calls before() and returns this, so the call chains onto the constructor. In ChecksTest both the quick (0) and slow (4000) networks get .start(), and so does the one in AdPageTest. A missed call site would probably fail with a null process on close(), so I should look for any other direct constructions. The existing tests that wait for stub output, such as the ato tracking line, should still pass.